The view models' shared base class is named AndroidViewModelBase, which is clumsy and inconsistent with how the team refers to it. Every view model, including CarouselViewModel, should extend a plainly named base view model. Behaviour must not change, and the project must still build.

Right now CarouselViewModel, along with the shop rows, dialog view models, loading view models, profile, hashtag and banner view models, extends com.application.krikey.core.AndroidViewModelBase and passes the Application through its constructor. The need is only about naming. The base class should carry a simpler name, BaseViewModel, in the same core package, so call sites read cleanly. I'm renaming rather than adding a new class next to the old one or a typealias. Keeping both would leave two names for one concept and let new code pick either.

This is a pure rename. CarouselViewModel's constructor parameters, its carouselCategory property, its companion constants, and its use of viewModelScope stay as they are. What remains is the class itself in core and every subclass and import across the project. A grep for AndroidViewModelBase should come back empty, including in tests and DI modules. Success means a clean compile and the existing tests still passing; no new test is needed.